When the profile screen fails to load a user's profile, nothing tells the user. The screen just stays empty or stale, and the only way to try again is to leave and come back. A load failure should show a retry prompt, and choosing Retry should load the same profile again, so a brief network problem does not leave the screen stuck.

Right now UserProfileFragment observes the view model for the profile and the org chart, then calls loadUserProfile with either the session's profile id or the passed userId. It never looks at failures, so an error in UserProfileViewModel stays invisible to the user. The view model needs to expose an error LiveData (getError) and a retryLoad that probably repeats the last request with the same id and isCurrentUser flag. Both are view model changes and still need writing or checking. The fragment then observes that error with viewLifecycleOwner and shows the retry dialog, whose callback calls retryLoad.

I'm reusing the existing DialogUtils.showRetryDialog rather than building a dialog here, so it matches the rest of the app. I ignore null so that clearing the error does not reopen the dialog. One risk is that a sticky LiveData value shows the dialog again after the view is recreated, so the view model probably should clear the error on retry. A test should check that an error shows exactly one dialog, and that Retry calls the load again with the same arguments.